The caption view model behind the video screen does not build. Its reactive imports point at packages the project does not provide, and its base class and preference lookup do not match what the project expects. The caption model is read through getter calls, and the filtered list is handed to its LiveData through a method call whose name is unclear. I want the class to compile against the project's RxJava 2 setup and the base view model it is meant to extend. The difficulty and exam filtering should keep working, and the filtered captions should reach the screen.

Right now the class names its reactive pieces through short packages: `operators.FilterOperator`, `operators.MapOperator`, `schedulers.SchedulerPool`, `stream.Observable3`, `subscribers.subscribeBy` and `ui.UiSchedulers`. None of these resolve. The rest of the pipeline is written in RxJava 2 terms: `subscribeOn`, `observeOn(UiSchedulers.mainThread())` and `subscribeBy(onError, onNext)`. So the intent is clearly an RxJava 2 chain that filters caption data on a background thread and publishes the result on the main thread.

I'm keeping the existing local names and pointing each one at the real RxJava 2 type with an import alias. `Observable3` becomes `io.reactivex.Observable`, `SchedulerPool` becomes `Schedulers`, and `UiSchedulers` becomes `AndroidSchedulers`. The filter and map names alias the observable operator classes, and `subscribeBy` comes from rxkotlin. Renaming every use site would touch the whole file for no gain. Aliases keep the body almost unchanged and still make the dependency explicit. One call does not fit that plan. `SchedulerPool.IO` reads like a constant, but `Schedulers` exposes a factory, so I change that call to `SchedulerPool.io()`.

The base class is the second blocker. The view model extends `AnalysisViewModel`, and it reads the read-mode flag through a static-looking `AnalysisViewModel.watchCountPrefs()`. The class should sit on `base.AccountManager2` instead, which probably exposes `watchCountPrefs` as an inherited member with a `preferences` field. I'll read the flag through that member. I still need to check that `AccountManager2` really provides `watchCountPrefs` and that `AppPreferences.videoReadMode` keeps the same key. Otherwise read mode would silently default to false.

The data accessors are written Java-style: `getCEFRLevel()`, `getExamLabels()` and `getId()`. If `CoreTextData` declares these as Kotlin properties, those calls don't compile, so I'm switching to `CEFRLevel`, `examLabels` and `id`. The filter logic must not change. An empty difficulty list keeps everything. Otherwise the item's CEFR level, as a string, must be among the selected values. An empty exam list keeps everything, a null label list fails a non-empty selection, and one matching label is enough. Deduplication still uses `distinctBy` on the id and keeps the first occurrence.

The LiveData update goes through a method whose name is unclear and which `MutableLiveData` doesn't have. I'm using `postValue`. The observer already runs on the main thread, so `setValue` would also work there, but `postValue` is correct from any thread and won't break if the scheduler setup changes. For `activityState` I'm relaxing the type to `Any`. This probably decouples the view model from `VideoUnlimitedActivity.ActivityState`, which may not fit the new base. The downside is that observers lose type checking, so every place that observes or sets `activityState` needs a look, and they will probably need casts.

A test should pin down the filtering. With empty difficulty and exam lists, every item comes back once. With a difficulty selected, only items whose CEFR level string matches come back. With an exam selected, items with null labels are dropped. An item that passes both filters appears only once in `textDataLiveData`. A second check should confirm that read mode starts from the stored preference.